Broadcast, capture, despawn, fail and kill messages can go to the wrong players. After one online player matches a permission group, the players visited after him get that group's message too, even without the permission. Each player should get only the message for their own group.

In each handler in MessageHandlers, `group` and `groupFound` are declared once, before the loop over `func_71213_z()`. When a player matches a group, those values stay set for the next players. So once Steve matches lg.vip, Alex probably also gets the VIP text, or skips his own lookup. I am moving both declarations inside the player loop so they reset per player. The alternative, clearing them at the end of each iteration, is easier to miss on a `continue` path. The same pattern appears in the broadcast, capture, despawn, fail and kill handlers, and all five need the fix. The Groups list can still be read once per call.

The existing test has Alex join first, which matches today's behaviour and hides the leak. I am reordering it so Steve joins first and holds lg.vip. The test then checks that Alex still gets the default chat text and not "VIP: …".